The registration content screen has a mobile-number field, a date-of-birth field and a register button, but they are not wired up. Tapping register does nothing. It should take what the user typed and submit the parent registration. An invalid form should show its validation message instead.

Right now ContentBindingImpl binds only its root: sViewsWithIds is empty, the view array holds 1 entry, and it declares no tracked fields. So et_mobile_no, et_dob and btn_register are never looked up, and no click listener exists. The view model is gaining a register(view, form) method. That method runs validateForm, posts the error message unless the result is "Success", and otherwise calls registerParent through ViewModelCallback3 case 5. The binding just needs to feed it.

I'll map the three ids to binding slots 1–3 and grow the array to 4. I'll also pass 1 instead of 0 to the super constructor, probably for the model variable. On click, I copy the text of both fields into the model C, mobileNo directly and dateOfBirth through its setter, then call D.register. I read the text at click time rather than two-way binding it because the form is only needed on submit. C and D could be null if the variables haven't been set yet, and that still needs a look. A test should confirm that an empty or invalid form surfaces the validation message, and that valid input reaches registerParent unchanged.